The module-name string from the WebLogic deployment helper should end each web-archive entry with a "/" separator, e.g. "war:cart/". Consumers split the list on ";" and match on that form. Without a check, the format can drift and break them. A regression test is wanted that deploys a war and checks its entry.

getJ2EEModuleNames on WlsJ2EEDeploymentHelper returns one semicolon-separated string. Code that reads it splits on ";" and expects a deployed web archive to show up exactly as "war:" plus the deployment name plus a trailing "/". I have to confirm the current formatting in the helper does this for every war and not only some of them. Nothing in this test class covers the format yet, so a change to how names are built could drop the separator without notice.

I'm adding a host test that creates an empty "cart.war" in a temporary directory, initializes the helper against wls, deploys it under the name "cart", and reads the names back through a NullProgressMonitor. The check splits on ";" and asserts the list contains the exact entry "war:cart/". That is stricter than a substring match, which would also pass for "war:cart/x". The full string goes into the failure message. The test disconnects at the end. An empty archive is probably enough, since only the listed name matters here, not the archive contents.